The consent PDF download no longer gets file bytes directly. The endpoint now answers with JSON that gives the file's path. The app has to follow that path, fetch the actual PDF, and save it under the name the server gives instead of the serial number.

Right now, when `returnBytes` is set, `onSuccess` hands `response` and `responseBytes` straight to the callback. That assumes the first reply is the PDF itself. Now that reply is JSON, so the callers in `ConsentViewActivity` would write JSON bytes to disk. My plan is a two-step flow inside the same task. If the reply is tagged "File-Response", it is the file, and I invoke the callback as before. Otherwise, when `returnBytes` is set, I read FILE_PATH with `StringUtils.extractValue`. I then start a fresh `GetConsentPdf` with the same context, `printingData` and callback. I point its `urlBuilder` at that encoded path and give it its own `retryAction`. This reuses the existing plumbing rather than adding a separate downloader. I still need to check that `responseTag` is really set to "File-Response" for the file fetch. If it isn't, the second task would parse again and keep spawning tasks.

The callers should build `Document` from `uri` instead of `serialNumber`. The reason is that the file's name now arrives with the bytes. The branch without `returnBytes` stays as it is. I'm unsure how `extractValue` behaves when FILE_PATH is missing, and that needs a look. A test should pin down three things. First, a JSON reply triggers exactly one follow-up fetch of the named path. Second, the callback fires once, with the file's name and bytes. Third, the non-bytes path is unaffected.